The base class for typed cheat codes uses misleading names. Its "suspend" and "resume" methods and "suspended" flag actually apply and cancel a code, and "offset" is really how many digits follow the key sequence. Rename them to say what they mean, keeping behaviour identical.

ArrayHolder stores a key sequence (values, length), a type used as the code's slot, and a count of trailing digits. CodeInput matches the buffer against it. When matchPrefix returns 2, it either calls resume() if the holder is already suspended, or calls suspend() with the number that decodeNumber reads from the last "offset" keys. So suspend really means "apply this code with a number", resume means "cancel it", and offset is a digit count, not a position. The names hide all of this from anyone reading the subclasses.

This is a pure rename, done in place rather than through wrapper methods, so nothing changes at runtime. Every override has to follow or it stops overriding, silently where it lacks @Override. That covers CommandHandler, MenuCommandHandler, SelectHandler, SelectHandler2, ResetPage and MenuItemAction, and probably other subclasses that still need a look. CodeInput's reads of the field change too, though its local variable can keep the name offset. I'll add class-level Javadoc. A test should check that a full match calls applyCode with the decoded trailing digits, and that a second match calls cancelCode.